The start-of-game setup reads the player's permanent upgrades through old, ad-hoc accessors. The towers and the kill-reward code are moving to one consistent set of level and unlock queries. This setup should use that same set, so that starting lives, the same-colour bonus and the extra-money bonus come from the saved progress that the rest of the game uses.

When a level starts, the scene resets rotation, killCount and lives. It then derives three values from the upgrade store on soundEffectTwo and the unlock store on soundEffectFour. scaleY is scaleX plus an upgrade level times fadeStep. maxCoins is maxLives plus a coins upgrade, dailyLivesBonusLevel and a bonus looked up at slot 11. animSpeedY is animSpeedX plus an upgrade level times 0.025. The getters used here, getScaleUpgrade, getCoinsUpgrade, getBonus and getAnimSpeedUpgrade, belong to the scheme that the towers are leaving. The towers now read soundEffectTwo's per-colour levels, soundEffectFour.countUnlocked and soundEffectFive.isCompleted.

So I point each term at the named level it actually represents. scaleY uses getSameColorLevel. maxCoins uses getStartLivesLevel plus countUnlocked(11). animSpeedY uses getExtraMoneyLevel, which fits because the kill-reward handler applies animSpeedY as a multiplier on gold. The fadeStep and 0.025 factors, the waveDelay × path count starting health and startingTime stay as they are. Slot 11 is not one of the tower type ids used in the tower constructors, so it probably tracks a separate unlock; I should check that. A test should load known saved levels and check scaleY, maxCoins and animSpeedY at scene start.